On the team member detail page, the call prompt masks the phone number by hand: it shows "null" for a missing number and can crash for a short one. The "activated merchants" and "trade" entries also open the logged-in user's own figures, not those of the member being viewed. I want a tidy masked number in the prompt and member-specific figures behind both entries. The page must also keep compiling against the reworked shared fragment and list-adapter base classes.

Today the call dialog builds its text from mobile?.substring(0, 3) plus "****" plus mobile?.substring(7, length). A null mobile prints "null****null". A number shorter than 7 characters throws in the second substring, and one shorter than 3 throws in the first. I want one shared masking helper in KlmUtils, getMaskMobile, that every screen showing a partner's number can use. The new team list builds on KlmUtils too. The helper probably needs to handle null and short input, which I still need to confirm. The real mobile still goes to showCallDialog unchanged.

The two navigation handlers put Constants.USERID into the bundle from SpUtils, the logged-in user's id, parsed with toInt(). So TeamActiviteMerchantActivity and TeamTradeActivity show my numbers, not the member's, and a non-numeric stored value would crash. The fragment shares TeamModel with the rest of the team flow, and model.currentId holds the member being shown, so I read that and fall back to 0 when it is unset. Separately, YdFragment now declares get_model() as a function rather than the _model property. BindRecyclerAdapter now takes a data type and a binding type, so MyAdapter becomes BindRecyclerAdapter<Any?, ViewBinding>, keeping the existing cast in bindData. A test should check that masking works for null, short and 11-digit numbers, and that both screens receive the viewed member's id.